The topic list screen no longer lines up with the post adapter it drives. It sets a field and calls methods the adapter probably no longer has under those names, so the view needs to use the adapter's current API again and keep topic lists working.

Today TopicListView sets `postAdapter.secondSource` to the page title and forwards its public operations to the adapter by the old names. `addDiscover`, `updateDiscover` and `setDiscover` go to same-named adapter methods. `refreshRange` goes to `refreshPosition`, and `resetPosts` goes to `resetPosts` after hiding the exposure tracker. The adapter's members now probably have other names (`title`, `refreshCharm`, `refreshVote`, `refreshCommentCount`, `removeComment`, `removeDiscover`), so these references no longer line up. The fix is to point each call at the matching adapter member and keep the view's public method names, so callers of TopicListView need no changes.

Some pairings read oddly. `addDiscover` maps to `refreshCharm`, and `refreshRange(start, end)` maps to `removeComment`. I still need to check that each adapter method's arguments and behaviour really fit the wrapper's meaning, not just its types. `source` and `scene` are untouched. A test should check that each TopicListView method reaches the intended adapter method with the same arguments. It should also check that `resetPosts` still hides the exposure tracker before touching the adapter.